The API-level check in GcmRegistrar is hard to read. The local is called just `i`, and the minimum level is a bare 8 that nothing explains. I want the check to say what it means so a reader can tell what the floor is. Behaviour and the error message must not change.

Right now GcmRegistrar parses Build.VERSION.SDK into an int named `i`. If `i` is below 8, it throws an UnsupportedOperationException, and the message reports the actual level. The comment above already says that below API 8 initialization is logged as failed. The code doesn't say why 8 is the number. I'll rename the local to `sdkLevel` and compare it against Build.VERSION_CODES.FROYO, which is 8, so the threshold and the comparison stay exactly as they are. I'm leaving the message text alone, "Device must be at least API Level 8 (instead of …)", because the number in it is for humans and anything that matches on it keeps working.

I'm not switching to Build.VERSION.SDK_INT. It doesn't exist on the oldest devices this check has to reject, so parsing the string is deliberate. A test only needs to confirm that level 7 still throws with the same message and that 8 passes on to the gsf package lookup.